The passcode-setup dialog dismiss listener implements an unclear callback interface (`j_2`, with method `a(i_2, b_2)`) instead of the Material Dialogs single-button callback. The listeners need to build and hook into dialogs against the real dialog library API so the code is readable and maintainable.

Right now PasscodeSetupDismissListener implements `j_2` nested in `i_2`, and its override `a(i_2 dialog, b_2 which)` only calls `dialog.dismiss()`. The constructor takes a PasscodeSubmitClickListener it never uses, which is marked with `@SuppressWarnings("UnusedParameters")`. The names `i_2`, `j_2` and `b_2` are unclear, and the type the listener binds to doesn't say what it is. The sibling dialog listeners in `app.listeners` are moving to `com.afollestad.materialdialogs`, so this one has to follow. Otherwise it won't fit the dialogs that get built against MaterialDialog.

The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. I'll import `MaterialDialog` and `DialogAction` rather than writing fully qualified names inline, the same way the other import-based listeners do it. The behavior stays the same: any button just dismisses the dialog, and the constructor is untouched. The places that pass this listener to a dialog builder probably need checking to confirm they now use the MaterialDialog builder. A test should check that `onClick` dismisses the dialog no matter which `DialogAction` comes in.